ImageLoadListener's callbacks use the types ImageTarget and DataSource2 in their signatures, which do not match Glide's real RequestListener interface. The listener should override Glide's actual callback methods so that load-failure and resource-ready handling is invoked. This should line up with the artwork loader now using Glide's public API.

The class claims to implement RequestListener and marks onLoadFailed and onResourceReady with @Override. Their parameter types, though, are ImageTarget and DataSource2 rather than Glide's Target and DataSource, and the file imports none of the Glide listener types. Those signatures probably don't match Glide's RequestListener, so the class either fails to compile against real Glide or is not the callback Glide calls. The fix is to import DataSource, GlideException, RequestListener and Target from com.bumptech.glide and use Target and DataSource in both method signatures. I am not introducing a wrapper or adapter for ImageTarget, because the goal is to talk to Glide directly. The artwork loader is moving from its unclear chained calls to Glide.with(...).asBitmap().load(...).submit() at the same time.

The bodies stay as they are. They still read type and activity and branch on type. I'll check that no other file still references ImageTarget or DataSource2 for this listener. A test should confirm that a real Glide request notifies this listener on both the failure path and the success path.